A player's completed season progress must survive admin actions. If a player finishes the active season's chapter and an admin then sets the same season again, or the console runs "/season debug reset", "/season debug player" must still report full completion and all earned rewards. Progress and rewards must not be lost or miscounted.

The command test already covers switching seasons and the zero-progress case. After season 4 activates, Dana reads "0/2 (0%) | Rewards: 0". Nothing checks what happens to a player who has already completed the chapter when an admin re-applies the current season or a debug reset runs. Those paths probably go through the same code that reloads chapter visibility and rewards. I still need to check whether that code clears or recomputes team progress, and whether rewards are granted again or dropped. The fix belongs there, not in the debug output.

The tests should pin down the user-visible result. Complete C1 via "/ftbquests change_progress", run "Alice /season admin set 1", tick 300, and expect exactly "answer: Dana: 2/2 (100%) | Rewards: 2". Then, in season 4, complete C3, run "/season debug reset" from the console, and expect the same string. The ticks give any scheduled sync or rotation work time to run after the admin set, so a delayed reset there would be caught too, but no tick follows the debug reset.